The Files trash has no way to clear everything at once. Someone with many trashed items has to delete each one permanently through its own menu. The trash view should offer a single action that permanently deletes everything in it, and the trash test should cover that action.

Today the toolbar in FilesBodyContent offers Refresh, the Trash / Leave trash toggle, grid/list and sort. Items in the trash can only be removed one at a time with Delete permanently from their long-press menu. I plan to add an Empty Trash text button that appears only when inTrash is set and node.listing(category, true) is non-empty. It reuses DeleteOrRestoreAction with kind 0, which the trash menu probably already uses for permanent deletion, so the delete path stays the same rather than getting a new one. It is disabled while node.isBusy(). Hiding it for an empty trash avoids a pointless action. The class doc needs a line about this.

FilesTrashTest already restores Docs and then deletes it permanently, ending at "Trash is empty". I'll extend the test past that point. It leaves the trash, creates and deletes "Old", and checks that the root shows "No files". Then it opens Trash, waits for "Old", taps Empty Trash and expects "Trash is empty" again. That checks that the button appears when the trash holds items and that it actually clears the listing.